The group panel presenter's four alarm-navigation methods (DP and BLE, each with and without a filter) take a string parameter named `prompter`. The value is in fact the task name and is stored in the bundle under the "extra_task_name" key. The mismatched name misleads anyone reading or overriding these methods, and it invites passing a prompt text where a task name belongs. The parameter should be named for what it carries, consistently across all four methods. Runtime behaviour and the bundle contents must not change.

Right now `gotoDpAlarmActivity`, `gotoBleAlarmActivity`, `gotoDpAlarmActivityWithFilter` and `gotoBleAlarmActivityWithFilter` each build a Bundle. Each one puts mDevId under both "extra_gwid" and "extra_devid", the incoming data string under "extra_dp", and the second string argument under "extra_task_name". They also add the repeat mode, the group id and the title background colour, and the two filter variants add "enableFilter". The second string argument is called `prompter` in every signature, yet its only use is to fill "extra_task_name". Nothing in these bodies treats it as a prompt or as a message shown to the user.

So the problem is the name alone. Someone reading the interface would probably think the argument is prompt text. A caller, or whoever fills in these methods for another panel type, could easily put the wrong string there. Renaming it to `taskName` makes the signature match the bundle key it feeds. It also matches the "extra_task_name" key that the receiving alarm screen probably reads.

I am keeping the change to a plain rename in this class and leaving the method names, the parameter order and the types alone. Java parameter names are not part of a method's binary or override signature. The `@Override` annotations therefore still line up with the interface, whether or not the interface declaration uses the same name. I will still check the interface these methods implement, which appears to be abbreviated as `IG...` in the class header, along with any sibling presenters. If they also say `prompter`, renaming them keeps things consistent, but that is optional for compilation. I am deliberately not changing the bundle key strings. Those form the contract with the alarm activity, and changing them would break the data passed through.

There is no real edge case here. A null or empty task name is still forwarded exactly as before, and the order of the bundle entries is unchanged. Every use of the old name must be replaced inside each method, meaning both the signature and the `putString` call. Otherwise the body would refer to an undefined identifier and the code would fail to compile, which at least makes any leftover obvious. Callers pass arguments by position, so they need no changes.

A test for this should pin down behaviour, not names. For each of the four methods, it should pass distinct values for data and the task name, capture the started intent or bundle, and assert three things: "extra_task_name" equals the task name argument, "extra_dp" equals the data argument, and the group id and title colour go through unchanged. For the filter variants it should also assert the "enableFilter" flag. This confirms that the rename did not swap arguments or drop a key.